The texture-material abstraction is being moved to a new interface so that texture materials can be told apart from sound materials, and so the new material manager and picker can work against it. The material-instance reference, which stores a UUID and resolves it to the shared material, still uses the old type. Its getter, lookup, UUID setter and picker callback must use the new interface. Otherwise it no longer fits the picker's listener, and the editor's material button breaks. Runtime behaviour should stay exactly as it is.

DefinitionMaterialInstance holds a materialUUID that defaults to EditorSettings.defaultMaterial. getMaterial() resolves it through findMaterialInstance and caches the result in a transient field. A null result is not cached, so the lookup repeats on every call until it succeeds. In the editor, findMaterialInstance appends ".png" to the default material's UUID, comparing case-insensitively, and a null UUID throws. The "..." button opens a MaterialSelectorDialog. Its MaterialPicker listener calls setMaterialUUID with the picked material and refreshes material_preview from that material's texture instance. Every one of these signatures is typed as Material.

MaterialPicker.MaterialPickerListener now declares onMaterialSelected(ComponentDefinitionAdapter). DefinitionMaterial now implements ComponentDefinitionAdapter and passes the picked object straight to render.setMaterialUUID(m), assigning render.getMaterial() to that type. With the old signatures, this class would neither override the listener method nor accept what DefinitionMaterial hands it. I could leave Material as a super-interface and cast where needed. That would keep two names for one concept, while the sound-material path already has its own PhysicsDefinitionAdapter. So I am retyping the cached field, getMaterial, findMaterialInstance, setMaterialUUID and the anonymous listener to ComponentDefinitionAdapter. The bodies already rely only on getUUID() and getTexture().getTextureInstance(), which callers such as MaterialPicker and DefinitionMaterial use on the new type, so I expect they stay untouched.

The subtle behaviours must survive unchanged: the uncached null lookup, the ".png" default-key rule in the editor, and the throw on a null UUID. Other callers of these methods, and any remaining imports or uses of Material or EditorModel, still need a look. A test should pin three things. Picking a material in the dialog stores its UUID, and getMaterial then returns that same instance. The default UUID resolves in editor mode. An unresolved UUID keeps retrying rather than sticking at null.